When the SSL socket factory loads a client key, it no longer accepts the data-source objects that callers now hand it. Those keys fall through to the unsupported-type error path. Key strings should also be read as plain standard Base64, so that any ordinary encoded key loads correctly.

Right now the key-loading block checks `keyObj instanceof DataSource` and, on a match, opens the stream with `openInputStream2()`. A `String` key goes through `KeyDataDecoder.toBytes` and then into a `ByteArrayInputStream`. Anything else is logged through `KonyApplication` and rejected. Callers probably now supply `DataSource2` objects, as part of the same type migration that moves other classes from `StringResolver.resolve` to `BundleLoader.queryLocales`. Those objects miss the first branch. I will switch the check and the cast to `DataSource2` and keep the `openInputStream2()` call.

For strings, I prefer `android.util.Base64.decode` with `DEFAULT` over keeping the custom `KeyDataDecoder`. It is the platform decoder, and `DEFAULT` accepts line breaks in the input. Malformed input makes it throw `IllegalArgumentException`, so I still need to check that the surrounding `try` reports that failure sensibly. I also need to search the project for remaining uses of `DataSource` and `KeyDataDecoder`.

Tests should pin down three cases:
- A `DataSource2` key yields its stream.
- A Base64 string, including one with newlines, decodes to the expected bytes.
- An unsupported object still takes the logging branch.